The file-start reply from the HMI carries the HMI's firmware version string after the two-byte result code. Today only success or failure comes out of it, and the version text is thrown away. The client should receive both the result code and that version string so it can show or act on the HMI's firmware version.

Right now, when kind is 12, CrashDetectionCallback parses bytes 4..5 of the plain reply with UpdateResult.parse. It then returns whether the result equals SUCCESS. Everything after byte 6 is ignored. BikeConnection already has a messageListener, typed (Int, Int). It is the natural hook for handing this to the client. I'm changing it to (Int, String) so it carries the result code and the text that follows, and adding a doc comment. Any callers that set it with the old signature probably need adjusting, and that still needs a look.

I keep the parsed result in a local. I pass its ordinal, or -1 when parse returns null, plus bytes 6 up to response.size() decoded as US-ASCII. The return value stays result == SUCCESS, so existing behaviour is unchanged. A reply that is exactly 6 bytes yields an empty string, not a crash. A test should feed a reply with a result code followed by version text. It should check that the listener gets the right ordinal and string, and that the Boolean return is unchanged.